The ShiftDetailsDialogViewModel factory has provider fields, but nothing outside the class can supply them. The dependency graph therefore cannot build it from injected providers. The factory should accept its brands-manager and shift-trade-manager providers when it is constructed, like the other view-model factories.

Right now the factory holds two untyped Provider fields, brandsManagerProvider and shiftTradeManagerProvider. Its get() casts what they return to BrandServicesManager and ShiftTradeManager and passes them to newInstance. Nothing assigns those fields, so get() would fail with a null provider. Component code that wires this factory probably expects a public constructor and a static create(...) taking providers, which is the shape I'm giving every sibling factory. So I'll add a constructor that stores both providers in that order, plus a create method that forwards to it.

I'm keeping the raw Provider type and the casts in get() rather than switching to generics here, to match the untyped siblings such as LocationsSelectorViewModel_Factory. The catch is that a wrongly typed provider only fails at runtime, during the cast. The other factories need the same constructor-plus-create treatment. A test should check that create(...) followed by get() builds a view model from the supplied managers, and that each get() asks both providers again.